The composable entry point that every meeting page overrides is named `mainPage`, in lowerCamelCase. That breaks the Compose convention that composable functions use PascalCase, so it reads like an ordinary method and gets flagged by lint. The base page API is also being tidied: the parent constructor argument and the subpage and child accessors are moving to property-style names. The control page should follow the new base API, so the top bar and toolbar are still laid out exactly as they are today.

Today ZmMeetingControlPage overrides `mainPage()`, calls `super.mainPage()`, and collects the controller state. While the state says visible, it pulls the top bar and the toolbar out of `subPages` by fixed keys, safe-casts each one, and invokes `mainPage()` on whichever lookup isn't null. Both children are built in `init`, and the toolbar gets `parent = this`. The base page class is renaming its composable to `MainPage`, and the toolbar's constructor parameter appears to become `parentPage`. Once that lands, this file no longer compiles until it is updated to match.

I'm doing a straight rename here and not keeping a deprecated `mainPage` alias on the base class. Other pages, such as ZmPrimaryScenePage, ZmToolbarPage and the activity, are moving over in the same pass, so an alias would only leave two names for the same thing. The behaviour stays the same. The `remember { ... apply { release() } }` pattern, the null-skip when a cast fails, and the positioning all remain untouched.

The header comment and the `init` comment both mention `mainPage`, so they need the new name too. I still need to check whether ZmTopbarPage's constructor also renamed its parent parameter. Its call site passes host and controller, but I haven't confirmed how it passes the parent. For testing, a UI test should check that the top bar and toolbar render only when the state is visible. It should also check that a missing or mistyped subpage entry skips that bar and does not crash.